The live player tests each carry their own wait loop, and other test classes carry their own with different limits. Some of those loops quietly give up instead of failing. Setup and teardown also borrow a helper from the app-main module, with an extra router init bolted on. On a busy machine the roughly 15‑second cap in this class can be too tight. State also leaks between tests sharing a JVM: activities left open keep answering later tests' events. I want these tests to use one shared way to start the app, stop it and wait, with one generous deadline.

Right now `AroundPlayerTest` starts with `HomeTestSupport.start()` and then calls `ARouter.init` itself. It ends with `HomeTestSupport.stop(backend)`. To wait, it uses a private `await(BooleanSupplier)`. That helper loops up to 1500 times. Each pass idles the main looper for 10 ms of shadow time and then sleeps 10 ms of real time, so the cap is about 15 seconds. At the end it asserts the condition. Other classes do the same job in their own ways. `WarmStartAndPushTest` has a `run(done, ms)` with 5000 and 8000 ms limits that returns silently. `AppStartTest` uses `run(() -> false, 500)` as a plain pause. So there are three copies with three sets of bounds, and in some places a timeout does not fail the test.

The deeper issue is shared process state. Every test in the run shares one JVM, so the app's singletons outlive each test's Application. Activities a test leaves open stay subscribed to process-wide buses and can react to the next test's events. A fix for that belongs in one place, not in every test class. So I'm adding `org.evvovo.host.Harness`. Its `start()` re-initialises the singletons the tests rely on and tracks activity lifecycles. Its `stop()` closes whatever activities are still open. It has a single `DEADLINE_MS` of 30 seconds. It also has waits in two flavours: `await`, which leaves the app clock standing, and `awaitRunning`, which advances the looper clock alongside real time. This class only ever relied on the clock moving. So every call site here maps to `awaitRunning`, imported statically, and the private loop goes away together with its `BooleanSupplier` import.

I could have kept the local loop and only raised its count. That would leave the divergence in place and would not fix the open-activity leak. I could also have left `HomeTestSupport` alone and pointed this module at it. But that keeps a player-feature test depending on app-main test code, and it keeps the manual router setup. Moving to the shared harness covers both problems.

The `ARouter.init` call in `setUp` is dropped along with its import. I still need to confirm that `Harness.start()`, probably through `AppCore.init` or the test Application, leaves the router ready. The second step in `open` reads the next started activity, and that likely depends on routing. The same goes for anything the old `HomeTestSupport.start()` did that the harness might not, such as ad flags and the server config. `CommonCache.serverConfig` is now loaded from the backend's `app_conf.json`, and one test overwrites `v4_ad_config` after that, so the ordering still works.

There are edge cases to keep straight. The ad countdown test drives an Rx `TestScheduler` by hand (`seconds.triggerActions`, `advanceTimeBy`). The looper clock does not move that scheduler, so those explicit advances must stay. The waits only need to let the main thread render the new text. The dialog test builds its condition from `dialog(...)` called three times inside the lambda. That's fine, since the condition is simply evaluated again on each pass. The looped upload wait captures `url`, and `url` is effectively final in the enhanced for, so it still compiles. `Duration` stays imported, and other imports like `Looper` need a check for remaining uses.

No new test is needed here. What has to hold is that every existing test in this class still passes unchanged in intent: playback, the probe report, the ad skip countdown, the report upload and the non‑WiFi prompt. It also has to hold when the class runs after other classes in the same JVM. That run is the real proof that `stop()` cleans up. A wait that times out should now fail loudly at the deadline instead of falling through to a confusing later assertion.